The process screen cannot take part in the card-tap flow the way MainActivity now expects. The activity hands each tapped card to the fragment and must know whether a read is still running so it can ignore further taps. For a balance update it also supplies the pending amount and the raw purse bytes. Today none of this has a place on the fragment. A purse, a prepaid card and a failed read should each end up where they belong, and the result screen and the registration screen should build against the components the project now uses.

At present the fragment receives card results only through onCardRead and onCardError, declared as plain functions. Nothing on it tells the activity whether a card is being read. Nothing takes a connected IsoDepCardReader and reads it. The balance-update branch takes its card number from the can field and its status from statusCode. It reaches the progress dialog by casting holder.fragment to CompleteProcessFragment. The result screen is drawn with ComposableBlock, and AtuRegistrationFragment comes from the registration package. Those composables and imports no longer match the rest of the project, which has moved to named composables and purse2.PurseFragment.

Rather than have MainActivity write statusCode and can directly, I want it to speak in its own terms. A pendingAmount property reads and writes statusCode, because for update_balance the pending amount is the status the card update reports with. A purseData property, when given non-null bytes, sets can from PurseRecord(value).getCan(). A null assignment leaves can as it was, which is worth keeping in mind. previousActionType records which action was running when a pending amount switched the screen to show_pending_step.

For taps I add isCepasReady, which starts true. updateRequestCode flips it. onCardConnected keeps cardReader and runs a BackgroundTask(0, reader, processType) through Maybe.fromCallable on the io scheduler, observing on the main thread. The readiness reset sits in doFinally. That way success, error and an empty result all release the flag, and a thrown read cannot leave the activity refusing taps for good. Inside the success path there are three outcomes. A non-zero errorCode goes to the listener's onReadCardFailed with that code as a string. ProcessType.NPC stores prepaidCardNo in npcCardNo and calls continueProcess. Anything else sets mainActivity.purseRecord and calls navigator.openPurse, which comes back later through onCardRead. A stream error goes to ResponseHandler(listener, 0). An empty Maybe reports "-1".

There is one subtle ordering point. If the activity is not a MainActivity, or its notificationHandler is null, onCardConnected returns before updateRequestCode(false). The flag therefore never drops for a tap that cannot be handled. onCardRead and onCardError become override because the activity now calls them through an interface. I still need to check that the interface declares exactly these signatures. verifyOfflineCard just opens the NFC scan sheet with showNfcScanDialog(true). isBlocked exposes savedState, so the activity can avoid fragment transactions after the state is saved; that field is probably set in onSaveInstanceState and cleared on resume. extClose pops the back stack.

Beyond the fragment, the balance-update branch should take holder.view instead of the cast. I have to confirm that holder exposes view with a nullable type compatible with showProgress. The compose content switches to ProcessResultContent with the same arguments, and the alias import keeps the AtuRegistrationFragment name working in the body. The CardResponse fields errorCode, prepaidCardNo and record, and the BackgroundTask and ResponseHandler constructors, need checking against their definitions.

Tests should pin down several things. Setting pendingAmount must be read back as statusCode. Setting purseData must fill can, and setting it to null must leave can untouched. isCepasReady must be false while the read runs and true after each of success, error and empty. Each response path must reach its target: a failure code, an NPC card number with continueProcess, and a purse record with openPurse. Finally, onCardConnected must do nothing when the activity or its handler is missing.